When the app crashes on a user's device, nothing is kept that tells us what happened, so crash reports arrive with no detail. The app should record uncaught exceptions, including the exception's message, to a crash log in its private files directory, so the failure can be looked at afterwards. The application startup test should check this instead of only checking that app components are created.

Right now the startup test checks four things. The application instance is registered, the package tracker exposes its roots, and billing connects and reports nothing purchased. After that it only asserts that getAppComponents returns non-null. Nothing during startup records a crash, so an uncaught exception leaves no trace the app can read later. I want startup to install a default uncaught-exception handler, set up from a diagnostics helper in the misc package. The handler writes the throwable into a file under getFilesDir(), named by a public constant that the test can also use. It should probably chain to any handler that was already installed, so normal crash behaviour stays as it is. It also has to keep working when the file can't be written.

The test pins down the behaviour that matters. It fetches Thread.getDefaultUncaughtExceptionHandler(), calls it on a fresh thread with an IllegalStateException("boom"), and reads the file back with Files.readAllBytes. The content must contain "boom", which shows that the message or stack trace is actually written and the handler is installed by the application itself. Calling the handler directly needs care. If the chained previous handler under Robolectric kills the process or rethrows, the test breaks, so the chaining needs a look. I am dropping the getAppComponents assertion. The test is renamed startsWithRootsBillingAndDiagnostics to match what it now covers.